The shared types are moving to their new names. ActivityContext becomes ScreenActivity, and the refund item type ReturnItem becomes Voucher. LoadRefundsClickListener still refers to the old names, so it no longer lines up with ApiClient and RefundListCallback. It needs to use the new names so that loading refunds keeps compiling and working.

LoadRefundsClickListener keeps the MerchantRefundDetailActivity both as the activity and as the context that onClick passes to ApiClient.loadReturns. It also passes a null argument cast to ReturnItem, and the comment says the cast exists to pick which loadReturns overload the null resolves to. ApiClient is switching its parameters from ActivityContext to ScreenActivity, and its Listener now receives a Voucher. RefundListCallback now extends ApiCallback<List<Voucher>>. So the context field's type, the constructor comment and the cast all have to follow the new names.

The cast is the part that needs care. I can't just drop it, because with a bare null the call could become ambiguous between overloads or bind to the wrong one. It has to name Voucher so it matches the loadReturns overload that pairs with a List<Voucher> callback. I still need to check that MerchantRefundDetailActivity is really a ScreenActivity after the rename. A test should confirm that clicking calls the Voucher overload and hands back the list to RefundListCallback.